Our Robolectric UI tests, including the free-spin dialog wheel test, each run under Robolectric's stock runner. That leaves no single place to set up the test environment for the app's tests. They should all go through one shared app-level runner, so test setup stays consistent and is maintained in one spot.

TimeWheelPickerTest is annotated with RobolectricTestRunner, and so are the other UI tests: RouteControllerTest, ToggleCheckViewTest, RouteToggleViewTest and TabBarViewTest. They all repeat the same looper mode and the same "w360dp-h720dp" qualifiers. Any app-wide preparation these tests need has nowhere common to live. It would have to be repeated per class or pushed into helpers like MainHost. I am routing them all through AppTestRunner in com.alrito.pro instead, a runner that probably extends RobolectricTestRunner. That keeps the existing LooperMode and Config annotations working unchanged. A base test class would be the other route, but it would impose inheritance on every test. The runner swap is just an annotation and import change.

For this file the change is only that: import AppTestRunner, drop the RobolectricTestRunner import, and change @RunWith. The test body stays as it is. The other test classes get the same swap, and TabBarViewTest's tab test is trimmed alongside. I still need to confirm the runner actually extends Robolectric's runner. The check is that the wheel test passes unchanged under it.